The kid-face (rejuvenation) request and the face scan always go to the main RingService backend address. The face API needs its own address, settable as a system property, so it can be pointed at a separate face server, for example a local one in tests.

Right now KidFaceHelper.fetch calls RingService.getInstance().getKidFace, and the scan presenter builds its URL from RingService.Client.baseUrl plus "face/scan". Both are tied to the general backend, so a test cannot point face traffic anywhere else. I'll read a system property, face.baseUrl, with a default, and add a trailing slash when it is missing, because callers append "face/scan" and Retrofit-style base URLs need one. The presenter then uses KidFaceHelper.baseUrl() instead.

I won't reuse the RingService singleton. Instead I'll keep a RingService built with RingService.Client.create on the face address and cache it. I rebuild it when the property changes, because tests set the property between runs. The check-and-create happens inside a lock on the class, so concurrent fetches don't race. The test harness probably needs to start a local face server and set the property. Tests should check that requests reach the configured address and that an address without the slash still works.